In the meeting location editor, choosing a location does not reliably show its details section. In edit mode with no location set, the "no location" prompt may not appear and tapping it does nothing. A link typed in the link field is lost on save.

`bindLocation` runs on every bind. When `model.location` is set, it hides `editLocationEmptyLocationTV` but never shows `editLocationNotEmptyLocationCL`. If that container starts hidden in the layout, or was hidden on an earlier bind, the picked location stays invisible; I still need to check where it is hidden. The null-location branch only handles non-edit mode, hiding the empty text and the divider. In edit mode it leaves the empty text in whatever state it was in, so after a location is cleared the text can stay gone, and it has no click handler. The save path copies the address from `editLocationAddressET` but never reads `editLocationLinkET`, so `model.link` is never updated.

Because binding repeats, I set visibility explicitly in each branch rather than relying on earlier state. In edit mode I make the empty text visible and let it launch `locationPickerLauncher` with `Intents.pickLocation(requireContext(), false, null, null)`. I pass no coordinates because there are none yet. On save I trim the link and store null when it is empty, so clearing the field removes the link instead of saving a blank string.

Tests should pin down several cases. Binding with a location shows the details container. Going to a null location in edit mode shows a tappable empty prompt that opens the picker. A link of only whitespace saves as null, and a link with spaces around it saves trimmed.